In ActivityValidation, the resource-id overloads of addRule and addWarning, and addRule in Validation, bind a value to a local variable that is used once on the very next line. This makes small methods wordier than needed. They should be tidied so each reads as one direct delegation, with behaviour unchanged.

Today ActivityValidation.addRule(rule, messageId) resolves the string with mActivity.getString(messageId), stores it in a local called message, then passes that to the String overload. addWarning(rule, messageId) does the same. In Validation, addRule(rule, listener) builds a Punishment into a local and then adds it to mPunishments. None of these locals is used anywhere else, so they add only lines. I will inline each one into the call it feeds. Argument order and evaluation stay the same.

The comment about resolving the text once, when the rule is added, still holds, because getString is still called inside addRule and not deferred. This is a pure refactor with no new edge cases. If there are tests, they should still show that a rule added by resource id breaks with the resolved text. They should also show that a rule with a listener still triggers its punishment. I see no callers that need changing.